The map loader makes the graphic tile layer and the collision layer the same array. Anything that changes one also changes the other, so when a tile's collision entry is cleared to mark it gone, its graphic value is lost with it. The two layers should be stored separately and both filled from the map text, so the drawing can keep a tile's look apart from whether it is still standing. That separation is what lets later tile changes behave correctly.

At present the map parser fills only `frameData` for each row line and then sets `frameDataAlt = frameData`, so both fields point to one array. `drawTiles` reads `frameDataAlt` alone and draws a block whenever the value is `>= 0`. Because the arrays are aliased, a write to either one changes both, and the two layers can never differ. The fix is to give `frameDataAlt` its own storage. I allocate it alongside `frameData` in the size header branch, with the same length, and I write the parsed byte into both arrays in the row loop. Moving the allocation there is necessary. If I only dropped the assignment, `frameDataAlt` would keep whatever it held before and could be null or the wrong size.

Once the arrays are separate, `drawTiles` has to decide which layer answers which question. I make the collision map (`frameData`) decide whether a tile is present, and the graphic layer (`frameDataAlt`) choose its colour, so a block is drawn only when both values are `>= 0`. With freshly loaded data the two arrays hold identical values, so rendering of an unchanged map stays the same. Other code that writes `frameData` at run time probably expects the old aliasing and still needs a look. A test should load a small map and check that the two arrays are distinct objects with equal contents. It should also set one `frameData` cell to -1 and confirm that `frameDataAlt` keeps its value while the tile is no longer drawn.